The home-screen jobs tests cover history and hot dishes but say nothing about the curated collections that the server reaches through in-app links. Those links are the FavorCurator link (with favor and navtitle parameters), the Selection link and the HomeTown link. Nothing checks that each one opens a screen showing its server-provided list, or that tapping a home-town card leads to that region's dishes. I want a test that pins this flow end to end against the test server. If routing or list loading breaks, the test should fail.

The existing tests in HomeJobsTest start the test server through AppHost. They open screens with show(host, intent, expectedText), which waits until a given string appears, and then check the visible texts. So far they build intents directly, for example HistoryListActivity. The curated collections are different: the server only refers to them as inner:// URLs such as inner://name=FavorCurator&favor=1&navtitle=x, inner://name=Selection and inner://name=HomeTown. The path a real user takes therefore runs through the router in HtmlToApp.

For that reason I build the intents with new HtmlToApp(app).resolveIntentUrl(...) rather than naming the target activities myself. This way the test also covers the mapping from link name to screen, which is exactly the part most likely to break silently. For each screen I wait for a title that the test server's data should contain: 川味小厨 for the favor curator, 老上海弄堂菜 for the selection, and 麻辣鲜香的家乡菜 for the home-town list. I still need to confirm those strings in the fixture data. The favor link carries extra parameters, so it also shows that the router tolerates them. I don't know how navtitle is rendered, so the test should not assert on it.

For the drill-down I click the first R.id.iv view on the home-town screen. Then I use host.follow with a 20000 ms timeout to wait for an activity whose texts include 麻婆豆腐. I assert that this activity is HomeKitchenActivity, so a wrong destination that happens to show the same dish still fails. I only need to import HomeKitchenActivity and HtmlToApp. Nothing else in the file changes.